The sports guide screen shows a row of sport chips (all sports, then each sport in the guide), but its event sections ignore that choice. The "live now", "later" and "tomorrow" lists still go through an older day-based filter and guide model. Picking a sport should narrow all three sections to that sport's events, and "all" should show everything. Sections left empty should stay hidden. The guide content should also plug into the same Kotlin-style lazy-list builders the rest of the reworked sports and live screens use, so it works with them and keeps each section's list identity stable.

Today SportsGuideContent implements Callback and holds a GuideData and a DayFilter. It builds three LabeledId entries: "now" from liveNow, "later" from later, and "tomorrow" from tomorrow. Each pairs a string resource with the list from BitUtils.filterByDay. It walks them through ArrayHelpers.asList. For each section that has events, it emits a lazy item keyed "ev-" + section + "-" + the filter's name, or "null" when there is no filter. The chip row this screen now gets is built from the guide's sports: StatusRow kind 2 lists null plus each SportType, and SportTypeSelector stores the choice. So the value reaching this class is a sport, not a day. The day-based types no longer match what the chips produce, and that mismatch is the whole problem.

I keep the structure and swap the types. The guide becomes SportsGuideData, whose live list is read from `live` instead of `liveNow`. The filter becomes SportType. Each section goes through BitUtils.filterByCategory instead of filterByDay. I keep the field name dayFilter, even though it now holds a sport. Renaming it would touch the constructor's callers and any other readers of the field, and the behaviour doesn't depend on the name. I could write a small section class, but kotlin.Pair already fits the nested key → (resource, list) shape. The other reworked classes already lean on kotlin types: ComposableListLambda now implements Function4, and TvGuideContent and StatusRow implement Function3. So I use Pair with getFirst/getSecond, java.util.Arrays.asList for the iteration, and Function1 in place of Callback. The invoke method has to match Function1's single-argument signature and probably return Unit.INSTANCE. I still need to confirm that against how the list builder calls it.

The key format carries over unchanged: "ev-", the section name, "-", then dF.name() or null. With no sport chosen it is still "ev-now-null". With a sport chosen, the sport's enum name replaces what used to be the day's name. That keeps keys distinct per filter, so switching chips gives each section a fresh item rather than reusing the old list's slot. The explanatory comments still talk about filtering "by day" and a "<day>" key part. They should probably be reworded to say sport, or a reader will be misled.

For edge cases, the null filter is a real choice, because the chip row puts null first as "all sports". So filterByCategory must treat null as "no filter" and return the list unchanged. I need to check that it does, because otherwise the default view would be empty. Sections whose filtered list is empty are still skipped, as they are today, so choosing a sport with no events later or tomorrow simply drops those headers. The casts from the Pair parts, String, Number and List, rely on the order in which I build the entries. They must stay consistent.

Elsewhere, whoever constructs SportsGuideContent has to pass the new guide and sport types. The event cards are now rendered through ProgramGuideUi.EventCard over LiveEvent in ComposableListLambda. The item list this class emits must therefore contain LiveEvent objects, which filterByCategory should return. If GuideData, DayFilter, filterByDay and LabeledId are left with no users, they can go, once a search confirms that.

A test should pin down four things. With a null filter, all three sections appear with their full lists, in the order now, later, tomorrow. With a sport selected, only that sport's events remain in each section. A section that filters to nothing emits no item. The item keys read "ev-now-null" unfiltered and "ev-<section>-<SPORT>" when filtered.